Rotating the phone while the resolution screen is rendering a motion picture loses the running render, because the task is not handed to the recreated screen. It should survive a configuration change. The screen should also build against the rendering helpers in their new package and use the standard AppCompat colour lookup instead of an unclear helper.

BitmapUtils and MotionPictureTask now belong to the render package, and other classes such as MyVideos and EditActivity already import BitmapUtils from there. This activity still imports them from util, so those two imports have to change. The button-colour code calls b.a.k.a.a_2.b with the accent colour, and with the primary colour when the buttons are disabled. That name is unclear, so I replace both calls with AppCompatResources.getColorStateList, which keeps the same lookups in the same order. BitmapUtils gets the matching change for its pre-Lollipop drawable lookup.

For rotation, I return renderTask from onRetainCustomNonConfigurationInstance so AppCompatActivity passes it to the next instance. This is lighter than a retained fragment or a service. I still need to check that onCreate takes it back with getLastCustomNonConfigurationInstance and reattaches it. That step matters because the task probably reports progress to an activity, maybe through ActivityHolder, and it should not keep pointing at the destroyed one. A null renderTask is fine to return. A test should rotate the screen during a render and confirm the same task finishes and updates the new screen.